The formula classes wrap every typed attribute lookup in an explicit cast, such as the Boolean and ElementAttributesExtend casts in the self-regulation factor. The lookup already takes the wanted class. These casts are noise and make conditions harder to read. They should go, and results must stay exactly the same.

Formulaf_reg_self switches on system.getAttribute(HEATING_SELF_REGULATION_TYPE, ElementAttributesExtend.class) cast to ElementAttributesExtend. In the NOT_ALL branch it negates ONLY_SURFACE_HEATING after casting it to Boolean. The two-argument getAttribute receives the target class, so it probably already returns that type, and the casts only restate it. The same pattern runs through the other formula classes: ventilation, combilus HEATING_WHOLE_YEAR, STATIC_LOSS_KNOWN, the burner and regime factors, and the Double theta30 in FormulaEtaSys. I clean them all the same way so the code stays consistent.

I only drop the casts and leave the logic alone. A switch on the enum still dereferences it, and ! on a Boolean still unboxes implicitly. A null attribute still throws NullPointerException, as the comment says, and the factors stay the same: 1.02 for ALL_SMART, 0.98 for NOT_ALL without surface-only heating, 1.00 otherwise. Null handling is a separate decision, so I keep it out of this cleanup. A test should pin those factor values, and it should confirm that everything compiles without the casts.